When a course in the list is opened from its main row click, the detail screen receives the whole course object. The "view details" action sends only the course id. Both entry points should open the course detail screen the same way, by course id, so the screen behaves the same whichever way it is reached.

In CourseListAdapter, the row's onClick builds an Intent to CourseDetailActivity and puts the whole course under the "course" extra. It then starts the activity plainly with the push_left_in transition. The other path, inside the handler that logs "view_details", puts only course.getId() under "id" and calls startActivityForResult with request code 1. A comment there even points out the mismatch. CourseDetailActivity probably reads "id" and loads the course itself, so the "course" extra is likely the odd one out. If so, that path either goes unread or leaves the screen showing stale data.

I'll make the row click pass "id" the same way. I'll also shorten the comment so it only notes the request code, since the contrast no longer holds. I'll keep the non-result start on the row click, because it expects nothing back. I still need to check that CourseDetailActivity doesn't rely on "course" anywhere. A test should open the list, click a row and assert that the started intent carries the course id under "id".